The word review screen has three problems. Opening a category review in which every word is already in the Leitner box crashes, because the screen expects at least one word not yet in Leitner. Instead the screen should simply close. On the review card, the pronounce dialog is out of step with its finish button: the button does not reliably close the dialog that is shown. Each resume also creates a new speech recognizer without releasing the previous one. The pronunciation test screen has the same dialog and recognizer problems and should be fixed the same way.

When the intent carries a `categoryId` but no `wordId`, `setupExtraViews` gathers only the category's words whose cached level is -1. It then reads `words.get(0)` as the starting card. If every word already has a level, that list is empty and the read throws. I want the screen to close in that case rather than pick some other card. So after filling the list I call `finish()` and return when it is empty. `setupExtraViews` runs during `super.onCreate`, so `onCreate` would then carry on regardless: it would shut down and replace the audio helper and wire up views for a card that does not exist. I check `isFinishing()` right after `setContentView` and return early. This keeps the guard to one check instead of null-checking `currentWord` everywhere.

The pronounce click builds a new dialog into `pronounceDialog`, but the pronunciation layout goes to the shared `alertDialog` via `setView`, and the finish button closes `alertDialog`. The reference the screen exposes and the dialog that gets the layout and is closed can therefore be two different objects. The simplest fix that keeps the existing wiring is to assign the freshly built dialog to both fields. For that chained assignment to compile, `pronounceDialog` has to be the appcompat `AlertDialog`, which is probably the type of the shared field. In `PronunciationTestActivity` I swap the import, and in this file I write the fully qualified name.

In `onResume`, `speechRecognizer` is recreated every time, and only the last instance is destroyed in `onDestroy`. I destroy the existing one before creating the next, guarding against null on the first resume. `PronunciationTestActivity` needs the same change. It also seems to have no `onDestroy` that releases the recognizer, so I add one there.

Tests should cover the following. A category review for "526" with every word saved at level 0 is already finishing after `create()`. Clicking `relative_pronounce` shows `pronounceDialog`, and `btn_finishPronunciation` hides it. After pause and resume, the first recognizer's shadow reports it destroyed. For the pronunciation test, destroying the activity also releases the second recognizer.